The generated endpoint model classes, Pin among them, build on a base class, field annotations and a date type whose names (b_2, x, j, q, s) are unclear and say nothing about what they do. That makes the models hard to read and maintain, and hard to use with the rest of the Google API client code. Callers handling dates get an opaque type back. The models should build on the standard Google API client JSON, key and DateTime types instead. Serialization, the typed set and copy helpers, and the existing forwarding methods should keep working as they do now.

Right now Pin extends b_2. Its fields carry @x, and the Long id fields carry @j as well. expiredDate is typed as q. The typed set calls super.b, and copy casts the result of super.c. Overrides of b, c, c(String, Object), d and an Object-returning clone all forward back into set or copy. Partner, Message and MessageOutput have the same shape, and MessageOutput's getter and setter expose q directly. So the fix has to be the same across every model, not just Pin.

I'm moving Pin onto GenericJson. @x becomes @Key, and @j becomes @JsonString, so the Long and List<Long> ids are still written as strings. expiredDate becomes DateTime. The typed set now calls super.set, and copy casts super.clone(). Since clone is a standard Object method, I override it with a covariant Pin return type that goes through copy. copy calls super.clone, which is the library's implementation and not the override, so this doesn't recurse.

One alternative is to simply delete b, c, c(String, Object) and d. But other code in the project may still call them, and that needs a check. So for now I keep them as plain forwarding methods, retyped to GenericJson and GenericData. I drop @Override from them, because GenericJson probably does not declare those names, and keeping the annotation would break the build.

There is a knock-on effect from the type change. Pin's accessors for expiredDate probably still use q, so they need the same switch to DateTime that MessageOutput gets. Any callers that build or read those dates have to move too, and the other model files have to follow the same pattern so the package compiles as a whole. I also need to confirm that GenericJson.clone returns an instance of the runtime subclass, since the cast in copy depends on that.

A test should parse a Pin from JSON and write it back out. It should check that id, groupId and the id lists come through as JSON strings, and that expiredDate round-trips as a DateTime. It should check that set returns the same Pin, that clone returns a separate Pin with equal content, and that b, c and d return the same results as set and copy.